The promotion view code chooses a portrait or landscape image, and its resize ratio, by comparing the display rotation against the bare integers 0 and 1. A reader cannot tell what those numbers stand for without looking up the Android rotation values. The checks should be written in terms of the platform's named rotation values so the intent is plain. Behaviour, including what happens for rotations other than upright and 90 degrees, must stay exactly the same.

In PromotionViewManager, `rotation` is probably read from the Display. It drives two decisions. A switch picks the image key: case 0 prefers `portraitImageUrl`, and case 1 prefers `landscapeImageUrl`. Each falls back to the other URL when its own is null or empty. Later an if/else chooses `resizeRatio` from `position.portImgHorizontalRatio` for 0 or `position.landImgHorizontalRatio` for 1. There is a comment noting that any other rotation leaves the ratio at 0 and so produces a 0x0 image. The only problem is readability, because the literals hide that they mean `Surface.ROTATION_0` and `Surface.ROTATION_90`.

I'll import `android.view.Surface` and use `Surface.ROTATION_0` and `Surface.ROTATION_90` in the switch cases and in the if/else. These are compile-time constants equal to 0 and 1, so they are legal as case labels and the compiled behaviour is identical. I'll also reword the existing comment to name the constants. I won't add handling for ROTATION_180 or ROTATION_270 here: that would change behaviour, and this should be a pure rename. I'm not relying on a fall-through default either; the switch keeps whatever it has past the lines I touch.

No other files need to change. Any test for this is a regression check, not new coverage. For each rotation, the selected key and the resulting bitmap size should be the same as before. That includes the fallback when only one URL is set, and the 0-ratio result for the other two rotations.